After a reset, the perspective camera stands inside the scene at eye height, near its front side. Walls and other tall geometry can still block the view of what is at the orbit center. Reset should instead give a clear overview of the scene's contents no matter how the scene is laid out.

Right now reset() puts the camera at orbitCenter.x. Its height is sceneBounds[0].y + 1.6f, so eye height above the scene floor. Its z is 80% of the way from orbitCenter.z to the front bound, sceneBounds[1].z. Then it looks at orbitCenter. Staying at eye height is the problem. Anything tall standing between that spot and the center, or just beside it, blocks the view. Moving the camera further along z at the same height would not help, since the walls would still be in the line of sight.

I want to lift the camera above the scene and aim it down at the center. The offset should scale with the scene's horizontal extent. I take the larger of the x and z sizes from the bounds and never let it drop below 2, so a tiny or flat scene still gets a usable distance. The camera then sits span * 0.9 above orbitCenter and span * 0.6 toward +z. Because of that +z part, up stays Y and lookAt does not degenerate. A test should check that after reset() the camera sits above orbitCenter, looks toward it, and that a very small bounds box still gives a nonzero offset.